On a later app start, before the offline database has been opened, the backup store looks for the database key in the wrong place. Storing or reading the key then fails or misses the saved key. The key file should always sit in the database's folder.

The `keyFile` getter in `BackupFileStore` builds its path from `getDatabaseFile()`. That value is probably only available once the Realm store has been opened in this process. On a fresh start it comes back null. `File(null, KEY_FILE_NAME)` does not fail; it yields a bare relative name. So `storeKey` and the matching read end up writing or looking outside the database folder, and a key saved in an earlier session can surface as `KeyMissingException`.

I don't want to open the Realm just to learn its folder. Instead I fall back to the directory the configuration itself names: `RealmConfigurationHolder.createConfiguration().realmDirectory`. That is the same folder the store will use once opened, so both paths agree. I still need to confirm that `createConfiguration()` has no side effects and always returns the same directory. A test should cover a read with no open Realm and check that it finds a key written beside the database in an earlier session.